The avatar picker screen and its dialogs do not get their dependencies injected. Their Dagger subcomponent declarations are raw and untyped, so the component cannot wire members injection for them. Picking or taking a profile photo should work with its view model and photo file injected.

Right now SelectPictureActivitySubcomponent extends the raw AndroidInjector. It redeclares inject(Object) and create(Object) by hand, and its Factory extends the raw AndroidInjector.Factory. Because nothing ties the subcomponent to SelectPictureActivity, Dagger cannot generate a typed members injector or a map binding keyed on that class. The DaggerUserInfoComponent has no SelectPictureActivity_MembersInjector wiring. So when the activity asks for injection, its fields stay empty. The same raw form is in the UnbindFragment, ModifyPwdFragment, ModifySuccessFragment and SelectPictureFragment inject modules, so I fix them the same way.

I parameterize the activity's subcomponent as AndroidInjector<SelectPictureActivity> and its Factory as AndroidInjector.Factory<SelectPictureActivity>, importing the activity from the dialog package. That makes the hand-written inject/create overrides redundant, so I drop them and let the generic signatures come from the parent interfaces. Keeping the raw interfaces and casting in the activity would skip Dagger's typed binding, so that is not the route. The component then needs the matching subcomponent implementations and MembersInjector calls, and the new SelectPictureFragment needs its injected view model factory and photo Uri. A test should launch SelectPictureActivity and check that its injected fields are non-null.